NativeContainerModel, the widget model behind the native container, is hard to read and review. Its parameters and locals have meaningless names such as obj, obj1, flag, l, s, luatable and nativecontainermodel. A reader has to trace every assignment to learn what is the visibility value, which is a callback and which is the JS handle. I want descriptive names throughout and small redundant temporaries folded in, so the class can be maintained with confidence. Behaviour must not change at all: the same table writes, the same view updates, the same callback invocations and the same clone semantics.

The class works, but almost every local is called obj, obj1, flag, l or s, and the constructor and clone parameters just repeat the type name in lowercase. In getWidget, obj is the stored visibility and obj1 is the onCreated function. In applyProperty, obj is a property key and obj1 its value, and s is the interned key. In createClone, obj1 is the padding. Nothing in the names tells these roles apart, so every review means re-deriving them. The change I'm making is purely a naming and tidying pass with no functional intent.

I'll rename by role. The copy constructor's argument becomes original and the LuaTable constructor's argument becomes config. Visibility reads become visible, and the callback lookups take the name of their key: onCreated, onCleanup, onOrientationChange. The V8 handle becomes handle, and the interned string becomes name. setTable and applyProperty get key and value, and createClone's local becomes clone, with its padding local becoming padding. getType's local becomes type, and getProperty's parameter becomes key. I'm choosing renames over restructuring, such as pulling the repeated "not null and not LuaNil.nil" checks into a helper. The null handling differs subtly between sites: the constructor and the backup branch of getWidget compare only against LuaNil.nil, while applyProperty and createClone also check null. A shared helper would either change behaviour or need flags, and this pass should stay behaviour-neutral.

A few temporaries go away. The boolean flag locals in getWidget and applyProperty become an inline booleanValue() passed to toVisibility. getProperties returns a fresh Hashtable directly, and getProperty returns super.getTable(key) directly. These produce the same evaluation order and results.

One rename needs care. setEnabled's parameter becomes enabled, which shadows the field of the same name, so the assignment must become this.enabled = enabled. Writing the bare name would silently assign the parameter to itself and stop tracking the enabled state. The Boolean.valueOf and containerView.setEnabled calls can keep using the parameter, since it holds the same value. In applyProperty, the interned name must still be passed to super.applyProperty where s was before, and the reference comparison against ATTR_WIDGET_ISVISIBLE still relies on intern(). That comment stays.

createClone must still read padding from the clone, not from this, and write it back through clone.setTable. Visibility must still be read from this and pushed through clone.setVisibility. In the constructor, the identical super.setTable sequence is kept in the same order, including copying callbacks and type even when nil. The JS-handle lifecycle comment in getWidget stays. Nothing outside this class should need to change, because only private locals and parameter names move, and Java parameter names aren't part of the override contract. Subclasses are impossible anyway, since the class is final.

For tests, existing behaviour is the spec. Constructing from a config without isVisible should store Boolean.TRUE. setEnabled(false) should update the enabled field, which is the regression the shadowing could introduce, as well as the table. Setting isVisible through setTable on a restored widget should update the view, while other keys should go to the superclass. A clone of an RTL widget that has not been swapped should have its padding swapped, and the original's padding should stay untouched. Callbacks should receive the same jsObject handle on create, cleanup and orientation change.